On the user's fan list, a failed "load more" request caused by an invalid network, a network error, a timeout or an unrecognised error code still counts as a consumed page. The next attempt then requests the following page, and a page of fans is silently skipped. A failed load should leave paging where it was, so retrying fetches the same page.

In the load-more error callback of MainPersonalUserFan, the onRestException switch maps error codes to handler messages. Codes 10094 and 10097 and the default case send LOAD_MORE_NETWORK_ERROR, and 10099 and 10098 send LOAD_MORE_TIMEOUT_ERROR. None of these branches touches `page`. The request was probably issued after `page` had already been increased, so once it fails the counter is one ahead of the data actually loaded. That is why the skip happens. I'll confirm the increment point when I make the edit.

The least invasive fix is to step `page` back by one in each of those failure branches, before the handler message goes out. Moving the increment to the success path is the other option, but that would mean changing the request code and any other callers that read `page`. The user-not-logged-in branch that sends USER_UN_LOGIN stays as it is; that flow leaves the list anyway, and I'd rather not guess at its paging. I should also check that `page` can't be decremented twice, for example on a refresh path that resets it. A test should simulate each failure code during load more, then retry and assert that the same page number is requested.